The Robolectric harness that launches the app and taps through it runs with none of the manifest's permissions granted. On a real device, normal-level permissions such as network access are granted at install, so code that checks them behaves differently under the harness than in the field. The harness should start the app with the same install-time grants a device would give.

Today the RunApp test builds the application, sets up the androidx-startup InitializationProvider by hand because Robolectric starts no manifest providers, prints the application class, and then fires the launch intent. Nothing touches permissions. As a result, any checkSelfPermission call for INTERNET, ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE probably sees a denial that a device would never report, and the app may take paths a user never reaches. Robolectric's shadow application offers grantPermissions, so the fix belongs right after setup and before the launch intent, before any activity can query.

I don't want to grant everything the manifest requests. Dangerous permissions need user consent at runtime, and granting them blindly would hide the flows where the app asks for them. So I'll keep a fixed list of the normal-level permissions, those three, and grant only the ones that both appear in that list and in the manifest. I'll read them through getPackageInfo with GET_PERMISSIONS, so a permission the manifest doesn't declare is never granted just because it's on my list. If requestedPermissions can come back null for a manifest with no uses-permission entries, the loop would fail, which I still need to check. The list has to be kept in step with the manifest by hand, and the comment should say so. This needs new imports for Manifest, PackageManager and Arrays.